The report screen's scaffold content, and the other composable bodies around it, are hard to read and maintain. Their composer calls, state holders, callbacks, null checks and return value all go through short, meaningless names, so even simple questions take guesswork: where a group opens and closes, when the body is skipped, or when the send action is rebuilt. I want these bodies expressed with descriptive, conventional names so that reviewers and future maintainers can follow them. What the screen draws and how it behaves must not change, including the upload spinner, the progress counter and the send button's enabled state.

Right now `ReportScreen` implements `sv` and does all its work in `c(scope, composer, changed)`. It null-checks the scope with `GA.B` and skips when `(changedFlags & 17) == 16` and `composer.y()`. Otherwise it opens a group with `composer.S(1880769873)`. While `mediaVisibleState` is true it lays out a row with a spinner and, when an `iO` progress pair exists, the `report_media_uploading` text. It then closes that group and computes `enabled` from `d60.h0` on the message and the media flag. In a second group it remembers a `SendReportAction` keyed on the states, context, flag and `onSend`, draws the toggle button, and returns `ne0.a`. The logic is fine. The problem is that `ki`, `iJ`, `lv`, `sv`, `fi`, `GA` and `ne0` say nothing about what they are. The comments even have to explain `composer.q(false)` versus `composer.q(true)`.

From how they are used, the roles seem clear. `ki` is the composer, so `S` is startReplaceGroup, `q` is end, `H` is rememberedValue, `c0` is updateRememberedValue, `g` and `i` are the changed checks, and `O` and `P` are the inserting flag and the compound key hash. `iJ` is a mutable value holder and `lv` is a no-arg callback. `sv` is a three-argument function whose `c` is its invoke. `ne0.a` is the unit value, and `GA.B` and `GA.t` are the not-null parameter check and an equality helper. Where a standard Kotlin type fits exactly, I use it: `Function0`, `Function3`, `Unit`, `Intrinsics`. That is better than inventing a new wrapper name, because readers already know those types. For app-specific types I pick descriptive names: `UiComposer`, `MutableValue`, `KeyedMap`, `DispatcherHolder`. The slot sentinel `fi.a` becomes `DispatcherHolder.pool`. That name is an odd fit for an "empty slot" marker and is unclear to me, but I keep the identity comparison `nextSlot == DispatcherHolder.pool` exactly as it is.

The rename has to be project-wide, not per file. Once `sv` becomes `Function3`, every implementer must rename `c` to `invoke`. That includes `ScreenScaffoldContent2` and `AreaProfileContent` with all their kinds. Constructors that take `lv` or `iJ` change their signatures, so every caller of `ReportScreen` and the others needs updating. `SendReportAction` is cast to `Function0` for the click, so it probably needs to implement `Function0` too; I still need to check that. Utility code such as `LoginUtils.showPlatformSelector` switches to the same composer names, including `startRestartGroup` and `changedInstance`.

Most of the names I am leaving alone: `L9`, `kX`, `xT`, `bi`, `rS`, `c30`, `Y90`, `iO`, `d60` and their friends. I don't yet understand them well enough to name them honestly. Some comments still mention `composer.y()` or `composer.M()`, and those will need a follow-up pass so they match the new method names.

The edge cases are about keeping the composer call order identical. The outer replace group must still close on both the visible and hidden media paths. The inner `-1278517962` group and the node must close with `end(false)` then `end(true)`. The remembered-value check for the key hash still compares `rememberedValue()` against the int hash through the equality helper. The cached click action must still be reused when nothing changed. Renaming must not reorder any of these calls, and the group keys stay unchanged.

A test should pin down the visible behaviour. With media hidden, only the button renders. With media visible and no progress, the spinner shows without text. With a progress pair, the counter shows both numbers in order. The button is disabled while media is visible or when `d60.h0` holds for the message. Recomposing with unchanged inputs should give the button the same onClick instance. `invoke` should return `Unit.INSTANCE`, and a null scope should fail with the "$this$ScreenScaffold" parameter message.